Mi push notifications in the broker app should follow the user's push settings, just like other notices. A kind the user has switched off should not appear, and sound and vibration should only happen within the user's chosen hours. Today the receiver reads those settings from a different settings source.

Today BrokerMiPush builds the Notification and passes it to CacheStore.prepareNotification with type 1, extra -1, and NotificationSettings.getInstance() from the data.settings package. It then posts the result only when that result is not null. prepareNotification now takes a NotificationSetting from data.model and hands the work to Analytics.applySettings. So this call site has to pass the model object, obtained with NotificationSetting.getInstance(), and import that class in place of the old one. Keeping the old settings class alive beside the new one would leave two sources of truth for the same user choices, so I am switching over instead.

The null check and its comment stay as they are. Null still means "show nothing", and for type 1 that probably means the IM kind has been switched off. The tests should pin two things. First, a kind that is switched off gives null. Second, with remindType and vibrateState set, a notice inside the start and end hours gains DEFAULT_SOUND and DEFAULT_VIBRATE. Outside those hours its defaults fall to 0.